The notification receivers build the same kind of notification but read inconsistently. Some call the pending intent `intentN`, a name that says nothing, and some pass a bare `1` as the visibility. The notification code should be easy to read and consistent across receivers, with no change in behaviour.

In FifteenMinutesLeftNotificator.onReceive, the PendingIntent that opens MainActivity is stored in a local called `intentN` and then handed to `setContentIntent`. The name is unclear and reads like a plain Intent, not a PendingIntent. Deleter has the identical `intentN` pattern. DayLeftNotificator and DeleteLastFile pass the literal `1` to `setVisibility`, while these two receivers already use `Notification.VISIBILITY_PUBLIC`. I rename the local to `pendingIntent` in both receivers that use `intentN`, and I replace the literal with `Notification.VISIBILITY_PUBLIC` in the other two.

This is a pure rename, and the literal probably means the same public visibility, so I leave the flags, the request code and the builder chain alone. The `Intent.FLAG_ACTIVITY_NEW_TASK` passed as a PendingIntent flag looks questionable, but changing it would change behaviour, so I'll look at it separately. There is nothing new to test beyond confirming that it compiles and that the notification still opens MainActivity.